Search results test coverage has no case for what happens when a user already has the maximum number of saved alerts and tries to save one more from the empty-results screen. The server refuses the extra alert, but nothing checks that the app reports the failure to the user or that the refused search is kept out of the stored alerts. A test is wanted that starts with ten existing alerts, saves a new search, and confirms that a save-error effect is emitted and the alert count stays at ten.

Today the test class covers toggling the empty-results save control on and off. One existing case toggles it with false and waits until the fake server's alerts map is empty. Nothing exercises the refusal path, where the server already holds ten alerts and rejects another. I want a test that seeds `start.server.searches.alerts` with ten entries under keys 101 to 110, each with a distinct place. It then signs in, runs a Paris search from the dashboard, and toggles save to true through `EmptyResultsSaveToggle`.

The tricky part is observing the error. The screen consumes an effect once its snackbar is showing and resets it, so polling the view model's current effect after the fact could miss it. I'll collect `search.searchEffect` in `main.lifecycleScope` into a list, which keeps every emitted effect. Then I'll idle until any of them is `SearchHomesEffect.OnSearchSaveError`. That needs imports for `lifecycleScope`, `launch` and `SearchHomesEffect`. The collector is tied to the activity lifecycle, so it probably ends when the activity is torn down in the `@After` cleanup.

The test should pin down two things. First, the error effect reaches the screen. Second, the server's alert map still has exactly ten entries, which shows the refused alert was not stored as an extra entry. I'm relying on the fake server enforcing the ten-alert limit. If it doesn't already, the assertion will expose that, and the limit handling there still needs a look. No production code changes are planned here.